RouteGuidanceHandler's anonymous navigation listener no longer matches the listener interface. NavigationEventListener's onGuidancePoints now receives the landmark type nested in NTGpInfo instead of the old guidance point type. The Kotlin override still declares a list of GuidanceLandmark, so the module does not compile. The handler should keep ignoring guidance points and compile against the new signature.

The handler's anonymous listener overrides every NavigationEventListener callback. Most are no-ops returning kotlin.Unit, and onStart forwards to callback.onNavigationStart(). onGuidancePoints takes a List<GuidanceLandmark> and does nothing. The Java interface now declares the parameter as List<? extends NTGpInfo.NTLandmarkInfo>. That means the Kotlin override no longer overrides anything, and compilation fails. I want the smallest fix: change the parameter type to List<NTGpInfo.NTLandmarkInfo>, which Kotlin accepts as the override for the Java wildcard. I also swap the GuidanceLandmark import for NTGpInfo. A Java List<? extends T> maps to Kotlin's List<T>, so no variance annotation is needed.

The body stays a no-op, so behaviour doesn't change and there are no edge cases to handle. I should still search for other implementors or callers that use the old types, since they will probably need the same update. A compile check is really the test. A small test could confirm that onStart still calls onNavigationStart and that onGuidancePoints with an empty list does not throw.